Text with accented Spanish characters such as ñ and Á, for example "Peña Ángel Méndez", does not reliably come back intact when it goes through the SOAP HTTP connector. Non-ASCII names should reach the service and return unchanged, since real requests carry such names.

Today SoapHttpConnectorTest sends plain numeric requests through conector.sendRequest and checks only the resulting resultado value and the fault string for an invalid number. Nothing exercises characters outside ASCII. The connector probably encodes the request body or decodes the response with a platform default charset rather than a fixed one, so a name like "Peña Ángel Méndez" can get mangled in one direction or the other. The fix belongs in the connector's request and response handling, probably by setting UTF-8 explicitly on both sides and in the content type. That beats escaping characters by hand in callers.

For the test I take the SOAP XML from PeticionSumar, insert a nombre element right after numero, and assert that the response contains that nombre text exactly. For that to pass, the test service probably has to echo the element back, and that needs checking. The existing sum and fault cases stay as they are, so they still guard the normal path and the error path.